Reopening a saved set meal in the goods editor should bring back its option groups exactly as they were saved: each group under its own name, holding its own items, in the original order. Today nothing confirms this. A set meal that comes back with missing, merged or reordered groups would quietly corrupt the menu the next time a merchant saves it.

A set meal is a goods entry of type 1 whose goodsCombinations list holds GoodsSubCombinationRecord groups, and each group carries SubRecord items in goodsRules. The editor loads an existing goods by KEY_GOODS_ID and publishes it through viewModel().goodsDetail(). I don't have a test that reopens a combination goods with more than one group, so the round trip through addGoods and back into the editor is unchecked. I want that checked before anyone touches the mapping between the API shape and the editor's model. The related combos flow (finishing an event from its card) is getting its own coverage in the combos tests, so this one stays focused on goods.

The test creates a category, adds "Lunch set" with two groups, "Drinks" holding "Cola" and "Mains" holding "Noodles", and builds EditGoodsActivity with the type, category and the stored id. Once goodsDetail is non-null, it compares the pairs of group name and item names. Using two groups with distinct names pins down three things: ordering, that group names are not mixed up with item names, and that items are not flattened into one group. I go through the real API and activity rather than building the view model by hand, so parsing and intent extras are exercised too.